Utility code reads unevenly. Local variables carry misleading Hungarian-style or vague names, such as an `m` prefix that implies a field, and Android API levels are compared against bare integers. We want clearer local names and named SDK version constants, so the code is easier to read and review. Behavior should not change.

In `getMemoryClass`, the local `ActivityManager` is named `mActivityManager`. The `m` prefix conventionally marks a member field, but this is a method-local variable, so the name misleads. The large-heap branch also checks `Build.VERSION.SDK_INT >= 11`. That magic number hides that it is the level at which `getLargeMemoryClass` becomes available. I'll rename the variable to `activityManager` and compare against `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the condition stays the same, and the one-seventh calculation is left alone.

The same cleanup runs through the common utilities: `iVersionCode`, `formater` and `flag` get plain, accurate names, and the `< 21` check in `getCpuAbi` uses `LOLLIPOP`. Other files probably have similar literals that still need a look. This is a pure rename and readability change, so there is no new behavior for a test to pin down. Existing behavior, such as the returned memory class with and without the large-heap flag, should simply stay unchanged, and a compile is the main check.